A book is packaged in the app's assets, and new installs should get it without any download. On the first tick of the periodic download task, that book should be copied into storage. Its lesson article goes under the data folder as S1/lesson1.ttx, with book_id "S1" at its root, and its audio goes under the audio folder as S1/S1_lesson1.tta. This must happen only once. If the user later deletes the book, later ticks must not restore it, even with auto-download on. The timer's existing download test must keep passing now that the audio folder gains this subfolder.

The app lists asset folders and expects each call to return only that folder's own entries, which is what a device does. Under Robolectric, the shadowed AssetManager returns every file below the folder, with paths relative to it. Code that walks the assets to find a shipped book would therefore see nested paths where it expects names. On the host it could copy the wrong things or nothing at all, so a test of the seeding would say nothing useful about device behaviour.

I don't want to change the app to cope with the host's listing, because the app is correct on a device. Instead I'll write a small test shadow for AssetManager that extends ShadowArscAssetManager14 and replaces the static nativeList. It calls ShadowArscAssetManager10.nativeList, keeps only the first path segment of each name, and removes duplicates with a LinkedHashSet so the order stays the one the host returns. A name without a slash comes through unchanged, and a subfolder holding many files appears once. I attach the shadow with @Config(shadows = ...) on this one test only, so the rest of the suite still runs on stock Robolectric.

The test serves FILES and starts the home screen. It then cancels DownloadManager.timer so that only ticks I run by hand happen, and runs one PeriodicTask. It checks that both the article and the audio file exist, and that parsing the article with AppHelper.parseXmlRoot gives book_id "S1", which proves the copy is really the shipped book. For the "once" part, it deletes the article's folder, sets DownloadManager.autoDownload to true, runs another tick, and asserts the article is still missing. Turning auto-download on matters here: the second tick then has every reason to fetch, so the missing article shows the seeding did not run again. I still need to check that the seeding logic in the periodic task, and whatever it uses to remember a finished seed, behave this way.

Seeding also affects the existing test, timerFetchesMissingFilesOneATimeAndRetriesThoseTheServerLacks. It waits until list() on the audio folder has 12 entries, and list() counts folders as well as files. That 12 probably comes from 11 files plus the B1 folder. Once the seeded S1 folder also sits there, the count shifts and the wait could never finish. I'll count only plain files with listFiles(File::isFile) and wait for 11, keeping the check on fetched[2].

Other tests in the same process could be affected by seeding as well. Any test that counts the audio or data folders, or expects an empty library after startup, needs a look, since the first tick now leaves an S1 folder behind.